The lock overlay class is hard to read and easy to misuse. Its window parameters are built from bare numbers for size, window type, flags, pixel format and orientation, so nobody can tell what the overlay does. One factory method's name says the window is not focusable when it is in fact the focusable one. The field for the numeric password container is named after patterns, and a helper is called vibrate2 with no first version. The class should read clearly and its names should match what it does, while the overlay behaves exactly as it does now.

The lock overlay builds its two WindowManager.LayoutParams from literals: width and height -1, type 2003, flag words 222889728 and 206112520, format -3, and screenOrientation 1. Nothing in the code says what those numbers mean. The javadoc says the two factories differ only in their flags argument, and that is the only hint. To learn which one takes input focus, a reader has to decode the flag words by hand.

When I decode them, the naming problem shows up. I write each flag word as a sum of WindowManager.LayoutParams constants and check that the named flags add up to the same integer. Both words share FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_LAYOUT_INSET_DECOR, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The first word adds FLAG_HARDWARE_ACCELERATED. The second adds FLAG_NOT_FOCUSABLE. So the method called getNoFocusableViewLayoutParams is actually the focusable one, and getViewLayoutParams is the non-focusable one. I rename the first to getFocusableViewLayoutParams. The rest of the literals map directly: -1 is MATCH_PARENT, 2003 is TYPE_SYSTEM_ALERT, -3 is PixelFormat.TRANSLUCENT, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means two new imports. I keep TYPE_SYSTEM_ALERT on purpose. Moving to a newer overlay type would change behaviour, and this work is only about readability.

The renames inside the class are small. patternContainer holds the PasswordController view and is hidden when the pattern view shows, so it becomes passwordContainer, the same name SetPasswordActivity is moving to. vibrate2 becomes vibrate; I should confirm the class has no other method by that name. setLockType's parameter becomes lockType. The debug log string still prints "usingIndex=", and I leave that text alone. In the anonymous pattern listener, onPatternConfirmed's parameters become match and pwd. Java does not bind parameter names to the interface, so this is cosmetic, but it reads better than hasPatternErr and the misspelled fistPattern. dispatchKeyEvent calls event.getKeyCode() and throws the result away, so I delete that call. The method then just delegates to super, and behaviour does not change.

The one risky part is the method rename. Every caller of getNoFocusableViewLayoutParams elsewhere in the project has to switch to the new name, or the build breaks. A caller that was picked for its misleading name might also have meant the other method, so each call site needs a look to confirm it wants a focusable window. The sibling refactors in SetPasswordActivity and SettingsPage are the same kind of cleanup and do not touch this class's API.

There are few edge cases because nothing functional should move. setLockType still does nothing for values other than 1 and 2. showPasswordView still clears the container before adding the controller view. The wrong-entry paths in both views still set their error title and vibrate. The main thing to get right is exact equality of the flags: leaving out one constant, for example FLAG_FULLSCREEN or FLAG_HARDWARE_ACCELERATED, would quietly change how the overlay draws or takes input.

A test should pin down the window parameters. For each factory it should check that flags equal 222889728 and 206112520 respectively, and that type is 2003, format is -3, width and height are -1, screenOrientation is 1, gravity is LEFT|TOP and x is 0. It should also check that only getViewLayoutParams has FLAG_NOT_FOCUSABLE set and only getFocusableViewLayoutParams has FLAG_HARDWARE_ACCELERATED set, so the names cannot drift away from what the methods do again.